The file utility class leaks file handles and has a few quiet failures. When copying or appending a file fails partway, the streams it opened stay open, so the files can stay locked. Configuration files are not closed if reading them fails, and the same holds for the text-file reader. When loading the scheduler properties fails, the half-loaded state is kept. Trimming a text file to a maximum line length lets lines that are exactly one character too long through. A failed final rename is silently ignored. Every failure should close its files and be reported.

In `copiafile` and `appendiFile`, each step has its own try/catch that throws a `SchedulerException` with code 20300. These steps are opening the destination, calling `available()` on the source, and the byte-by-byte copy loop. None of these catch blocks closes anything. A failure after the source is open, or after both streams are open, leaves the descriptors to the garbage collector. On some platforms that keeps the files locked. The same pattern shows up where a `FileInputStream` is opened on `inFileProf` and passed to `qProf.load`. The stream is never closed there, even on success. The text-file reader closes `br` and `fr` only after a clean read loop.

I want one small private helper that closes any `Closeable`, does nothing for null, and swallows the `IOException` from `close`. I call it in each catch block before the exception is thrown. Swallowing the close error matters because the caller should see the original cause, such as the creation or copy failure, not a secondary close error. At the destination-creation step I close only `streamsrc`, because `streamdest` was never assigned. The null check covers that anyway. I considered moving everything into one outer try/finally. But the method gives each step its own message and error code, and I want to keep those exactly, so adding the close calls inside the existing catch blocks is the least disruptive option. For `qProf.load` and the reader loop, a plain try/finally around the single call is enough. The exception still reaches the existing outer catch.

In the properties loader's catch (code 20014), I reset `hprop` to null before throwing. It is probably a cached field that is filled before loading finishes. If it is left set after a failure, later calls could use incomplete values instead of trying again. I still need to check how `hprop` is read elsewhere, to confirm that null means "not loaded".

`limiteTxt` truncates only when `appo.length() > (lung+1)`. A line of exactly `lung+1` characters passes through unchanged, which breaks the limit. The condition should be `> lung`, and the existing `substring(0,lung)` stays as it is. Also, the result of `d.renameTo(s)` is ignored, so a failed rename looks like success. I plan to throw an `IOException` naming both paths. It lands in the existing catch and comes out as error 10015 with the message included. Note that `s.delete()` runs before the rename, so after a failed rename the original file may already be gone. At least the caller now learns about it.

While I'm in the number-formatting routine, `new String(s)` is a pointless copy of an immutable string. Assigning `s` directly behaves the same.

Tests should check the following. `limiteTxt` with a limit `lung` leaves a line of length `lung` as it is and cuts lines of length `lung+1` and longer to `lung` characters. A rename that cannot succeed raises a `SchedulerException` with code 10015. After a forced copy or append failure, the source and destination files can be deleted or reopened, which shows the handles were released. The error codes and message prefixes stay the same as before. A failed properties load followed by a corrected file should load cleanly on the next call.